The selector field picks the wrong values when it reads its XML attributes, and when an attribute is left out it falls back to white. On the light screens we are moving to, a selector field without explicit colours shows white text on a white background, so it looks empty. Attributes set in layouts also seem to end up in the wrong place: a hint colour, for example, can be applied as something else. Each attribute should drive only its own setting. When a colour is missing, the field should fall back to readable grey tones that match the input fields.

Today ValidatedSelectorField reads every custom attribute by a bare integer position into R.styleable.ValidatedSelectorField. It calls getColor(2, …) for the hint text colour, 1 for the empty text colour, 5 for the text colour and 0 for the background. In the init block it calls getStringIfExists(6) for the hint, getBoolean(8, true) for enabled, getBoolean(7, …) for showing the error row, getStringIfExists(4) for the text, getResourceId(3, -1) for the icon and getBoolean(9, false) to turn the switch on. A comment claims these are positions in the styleable. That only holds while the declared attribute set and its ordering never change.

This is probably the cause of the mismatch. Generated styleable arrays are ordered by the build tools, not by how we wrote the declare-styleable. Adding or renaming any attribute can shift every index silently, so a colour lookup lands on a different attribute or on an unset slot. The robust fix is to use the generated R.styleable.ValidatedSelectorField_* constants: selectorHintTextColor, selectorEmptyTextColor, selectorTextColor, selectorBackgroundColor, selectorHint, selectorEnabled, selectorShowError, selectorText and selectorIcon. I could keep the integers and just correct them, but that repeats the same trap the next time the styleable changes. Position 9, the one that enables the switch, maps to selectorCapitalize. That name is unclear for a switch toggle and still needs a look against the attrs declaration, but I keep the behaviour of calling setSwitchState(true) when it is true.

The second half is the defaults. Every colour currently falls back to R.color.white, and hintColor is gray_medium2x. For a light background I want the hint, empty-text and background tint to fall back to gray_dark, and the selected text to gray_dark3x, with hintColor also moving to gray_dark. The background tint in the init block reads the same attribute again, so its fallback has to move to gray_dark as well. Otherwise the field property and the actual tint applied to R.id.selectorField would disagree.

ValidatedInputField needs the same treatment so the two widgets look alike side by side. Its text colour default becomes gray_dark3x, and its hint and background defaults become gray_dark instead of white_transparent and white. Layouts that set colours explicitly are unaffected by the new defaults. Any screen that relied on the implicit white, probably on dark backgrounds, now needs explicit attributes, and I should check those usages. The doc comment saying each colour falls back to white becomes wrong once the defaults change, and that comment still needs a look.

Edge cases. The icon keeps -1 as the "no resource" sentinel, and the drawable stays GONE unless a resource is given. selectorEnabled still defaults to true and hides the hint label only when false. selectorShowError still defaults to the current shouldShowErrorField value. Each property initialiser obtains its own styled-attributes array, and I am not changing that here.

A test should inflate the field with no custom attributes and assert the fallback colours: gray_dark for hint, empty text and background tint, and gray_dark3x for text. A second test should set each attribute to a distinct value and assert it reaches exactly its target: hint label text, hint label visibility, error row visibility, selector text, icon visibility and resource, and switch state. That pins the attribute-to-behaviour mapping so a future reordering of the styleable cannot silently cross them again.